The Project Publisher action in app.ui still sits on the old action base class, old localizer and old project-state query, while its sibling actions move to the common versions. It should match them, staying enabled only when its feature flag is on and a project is open.

Right now ProjectPublisherAction extends BaseAction and builds its label through Localizer with the key "Project Publisher...". Its isAvailable returns true only when FeatureFlags.projectPublisher is set and ProjectState reports isProjectAvailable. The comment says it needs an open project, not necessarily a model. The sibling actions are all moving to DiagramAction, Messages and a single ProjectState.isOpen check. That check replaces both isProjectAvailable and isModelAvailable. Leaving this one on the old pieces would split the menu across two base classes and two ways of judging availability.

I'm doing the same three swaps here as in the other actions, rather than adding a special wrapper for this one. The flag check stays first and short-circuits. The label key, icon path and mnemonic 'B' stay as they are. I still need to confirm that DiagramAction has a (String, Icon) constructor and calls the same protected isAvailable/perform hooks. Tests should cover four things: flag off means unavailable, flag on with no project open means unavailable, flag on with a project open means available, and the label still resolves from the same key.